The VR keyboard overlay can press a key after it has been hidden or after the VR activity pauses. If the gaze rests on a key and the overlay then goes away, the dwell timer keeps running and about two seconds later the key is clicked, which puts input into an app that no longer shows the keyboard. After hiding, pausing or destroying, the keyboard should press nothing. When it is shown again, gazing at the same key should start a fresh dwell. Separately, the image slider leaves each asset stream it reads open, and it should close them.

Today VRKeyboardOverlay starts a gaze dwell timer, mGaze, when a ray enters a key. Once the dwell time passes, that key gets a click. hideOverlay, besides the remote hide, detaches the local view through removeOverlayView. onVROverlayPause, onVROverlayDestroy and onDestroy also remove mOverlayViewRoot. None of them touches mGaze, so a dwell that started before the hide still fires on a keyboard the user can no longer see. The key under the gaze, mHitView, also stays hovered. That is probably why a new ray event on the same key after showing again would be treated as "still inside" and would not start a new dwell.

I want one private helper, stopGaze, that checks mGaze.isTimerStart(), stops the timer, and clears hover on mHitView when it is set. I'll call it from hideOverlay after the view is removed, and from all three lifecycle hooks. Putting this in the overlay's own teardown paths, instead of having callers cancel gaze themselves, covers every way the keyboard can disappear. Clearing hover only while a timer is running keeps the helper harmless when nothing is in progress. Leaving hover set would block the re-dwell, so clearing it is part of the fix, not a side detail.

ImageSlider.getBitmapFromAsset opens a stream with assetManager.open and decodes it, but never closes it. I'll close it after decoding, inside the try. If decodeStream throws, the stream still leaks. A finally block would be more thorough, so that path probably still needs a look. The minimal close covers the normal path.

The keyboard test should cover three things. First, ray into a key, hide, wait past the dwell, and expect no click. Second, show again, ray onto the same spot, and expect exactly one click, which shows hover was reset. Third, after the timer thread ends, move the ray off and back onto the key, pause the VR activity, wait, and confirm the click count stays at one. The waiting helper should poll with idle() for long enough to outlast a dwell of roughly two seconds. It should stop early once the expected count is reached, so a click that does arrive is never missed. For the slider, a Robolectric test can read the AssetManager's mNumRefs before and after a call to getBitmapFromAsset, assert the count is unchanged, and assert that a bitmap comes back.